On the search screen, results fetched from the server do not show up: the lists stay stale or empty even though data arrives. Searches also seem to be signed against the wrong address. Search results and the first list should appear as soon as their responses come back.

In SearchIndexActivity, both response callbacks parse the JSON into maps and append them to dataMapList1 and dataMapList. Nothing then tells the adapters that the data has changed, so the ListViews keep showing whatever they last rendered. That is why responses seem to be ignored. Calling notifyDataSetChanged on myAdapter1 and myAdapter right after each loop finishes fixes this. For the first list, I put the call inside the try, after the loop, so a parse exception skips the refresh and leaves the list as it was. I could rebuild or reassign the adapters instead, but the lists are already bound, so a notify is simpler.

The search request is also wrong. It posts to searchURL but computes va with commonUtils.va using URL. The signature probably needs to be computed from the same URL that is posted to, so I switch it to searchURL.

A test should check that rows appear after a successful search and that a non-success result keeps ll4 hidden.